Our controller integration tests are hard to read. Every assertion spells out the full JSON path and matcher chain: the data path, the error code path, a status-OK check. GET and POST calls that have no body still pass an explicit null. The cluster operations test and its siblings (cluster controller, audit events, obproxy links) repeat this noise dozens of times, so long chains wrap over several lines and hide what is actually being checked. I want these tests to say what they check in short, uniform assertions. The tests must still check exactly the same things.

Right now each check in ClusterOperationsTest is written out in full. A response field check is jsonPath("$.data.passed").value(false). An error check is jsonPath("$.error.code").value("OB_SSL_NOT_ENABLED"). A plain success is status().isOk(). Calls without a body, like removeArbitrationAsync and disableSSL, go through call(request, null). The same pattern shows up in ObClusterControllerTest, AuditEventControllerTest and ObproxyLinkTest. The arbitration pre-check chain and the checkObLinks chain each spread over several lines because of the repeated prefixes. None of this is wrong; it is just noisy and inconsistent.

The need comes from shared boilerplate, so the fix belongs in the shared test base and not in each test. I plan to add small helpers there that every controller test inherits. data(path, expected) prepends "$.data." and matches the value. An overload takes a Hamcrest matcher, so containsString and hasSize still work. error(code) asserts "$.error.code". A reusable OK matcher replaces status().isOk(). A one-argument call(request) covers the no-body case. I could add local static helpers in this class only, but the other test classes would then each grow their own copies. They are clearly moving the same way, so the base (probably OcpTestBase, which ClusterTestBase extends) is the right place. I still need to confirm where call is defined before adding the overload.

The overloads have edge cases. data(path, Object) and data(path, Matcher) must resolve cleanly when a Matcher is passed. Otherwise containsString(...) could be compared as a literal value. So the Matcher overload needs to be the more specific one. Paths with indexes and wildcards, such as "failedReasons[0]", "zones[1].servers[0].status" and "contents[*].operatorName", must go through the prefixing unchanged. Numeric values such as the tenantCount 1 and the cluster ids need the same type handling that jsonPath(...).value gives today. Wrapping that call keeps the behavior the same.

I am not converting everything. jsonPath("$.data.obproxyClusters").isEmpty() and the endTime isNotEmpty() check stay as they are, because the helper only does value and matcher equality. Status checks like isBadRequest and isConflict also stay explicit. In batchRemoveArbitration I keep status().isBadRequest() and chain error(...) onto it on the same line. In the licence test the multipart request is still built by hand through mvc.perform, so only its error-code assertion changes. The id(..., "$.data.id") extraction calls stay as they are.

Beyond this file, ObClusterControllerTest, AuditEventControllerTest and ObproxyLinkTest switch to the same helpers and drop their null bodies. Other test classes probably need the same sweep. Once nothing calls call(request, null), the old two-argument form with a null body can stay for compatibility. It simply becomes unused in these files.

There is no production behavior to test here. The check that matters is that each rewritten assertion still fails when it should. Every converted test must keep asserting the same path, value and status as before. A quick sanity run should flip one expected value, for example expecting passed to be true for the wrong proxyro password. That confirms data() really checks the field and does not silently pass on a missing path.